The daily-workflow test fixtures carry names like "work12_notice" and position codes like "_W12_REVIEWER". Related test files use similar tags ("M13_ITEM", "m13boss", "T6-POS-ORG"). These numbered tags tell a reader nothing about what the fixture is for, and they are easy to mistype or confuse across suites. The fixtures and codes should get plain, descriptive names instead: the notice process becomes "work_notice" and its positions are tagged "WK". The tests should still set up and check the same people, process, template and view as before, so suites stay readable and consistent.

Today WorkTestCase's setup builds an org under the test's prefix and creates four positions for it, with codes like prefix + "_W12_DRAFTER", "_W12_REVIEWER", "_W12_SIGNER" and "_W12_CLERK". It puts two users in each of the last three and the drafter in the first. It then deploys the process from the "work12_notice" definition under the key p + "_work12_notice". Before deploying, it rewrites every "$POS.W12_" placeholder in the definition XML to "$POS." + prefix + "_W12_", so each test's process points at that test's own positions. Finally it saves a template from /wf/work12_notice.template and a view config from /wf/work12_notice.view. The class comment names those three resource files.

The "12" in these names says nothing about the notice workflow. Neighbouring suites have the same problem: "M13" and "m13" in the business-item tests, "T6" in the position tests. I want descriptive tags across the board, so this file moves to "work_notice" for resources and keys and to "WK" for position codes. The sibling suites get matching renames in the same pass.

This is more than a string swap in one class, because the names are coupled across files. definitionXml("work_notice", key) and form("/wf/work_notice.template", …) and form("/wf/work_notice.view", …) load resources by name. So the three files under wf/ have to be renamed to work_notice.jpdl.xml, work_notice.template and work_notice.view. More subtly, the replace call now looks for "$POS.WK_". The placeholders inside the definition XML must therefore be renamed from $POS.W12_ to $POS.WK_ as well. If they aren't, replace matches nothing and fails silently. The process would then name positions like W12_REVIEWER that no test created, and the failure would show up far from its cause, as empty assignee ranges. I'd rather rename consistently than keep the old placeholder text and only change the generated codes, because a mixed scheme is exactly the confusion I'm removing.

Tests that assert on the generated codes follow too. SendWorkTest checks the assignee range "$POS.SE_W12_REVIEWER" and finds the posCode "SE_W12_REVIEWER" in the tree, so those expectations become SE_WK_REVIEWER. Any other subclass of WorkTestCase that names a position, the process key or the template resources needs the same look. The template code and name are still read from the template file and prefixed, so they shouldn't change unless the file's contents mention the old tag, which I'll check when renaming it.

Some things stay as they are: the per-test prefix scheme, the user login names (p + "_drafter" and so on), the role with F_CustomShortcut, and the order of settings in the saved template. Position codes keep their prefix + "_" + tag + "_" + role shape, so codes stay distinct between tests. Because every code now carries a fresh tag, any rows left in a persistent test database under the old W12 codes can't collide with the new ones.

For verification, the existing suites are the pin. SendWorkTest must still see the destination "review" with needSelectAssignee true and the range $POS.SE_WK_REVIEWER. Its tree lookup must still find the SE_WK_REVIEWER position, with both reviewers and no signer under it. That proves the placeholder rewrite matched. The setup's own assertion that the view config save returns "true" confirms the renamed view resource loads. If either of these breaks, a rename was missed somewhere.